OOAAttributeID overrides equals (by name and home class) but keeps Object's identity-based hashCode. Two equal IDs can hash differently, so they break hash-based collections and cannot serve as map keys or set members. Equal IDs should hash consistently so they can be used as hash keys.

Right now equals compares m_name and m_homeClass through isEqual, so the same attribute name in a superclass and a subclass stays distinct. hashCode is not overridden, though, and the comment even warns against using these IDs as hash keys. That breaks the equals/hashCode contract: two equal IDs built separately almost certainly land in different buckets, so HashMap lookups or HashSet membership checks miss. I'd rather fix the contract than rely on a comment that callers may not read.

I'll compute the hash from exactly the fields equals uses. Both can be null, so I'll treat null as 0 to match the null-tolerant isEqual, then combine them as 31 * nameHash + classHash. I'll also update the comment to say hash keys are now allowed. A test should check that two separately built IDs with the same name and class are equal and have the same hash, also when a field is null, and that a HashMap finds an entry using an equal but distinct key. This probably relies on m_homeClass's own hashCode agreeing with how isEqual compares it, which still needs a look.